The PS PMC configuration pages cannot yet build widgets for many of the block's settings. The shared parameter-name class stops at the tamper settings. It gives no way to look up the names for the QSPI, OSPI, SD0 and SMAP boot interfaces, the ADMA channels, the AXI master and slave ports and their data widths, the NoC connections, the Ethernet FIFO and PTP options, fabric resets, and the GEM TSU clock. Pages for every PS family should be able to get these names from one common place, so that they can add and refresh the matching controls.

Today PsPmcParameters is a thin naming layer. Each getter, down to getTamperTriggerResponse, returns whatever the matching static in pspmc gives back, such as PSPMCParameters_getTamperTriggerResponse. The class holds no state and makes no decisions. It only turns the long prefixed binding names into short instance methods that pages can call. Family subclasses such as PS11Parameters add their own names as hard-coded strings, for example the PS_CH*_ENABLE and IRQ-usage names.

What is missing is a getter in the base class for a large group of settings that the pages now need. I want every PS family to share these names: the QSPI group (enable, mode, data mode, clock source, reference and actual clock, baud-rate divider, loopback clock enable and IO), the OSPI group, the SD0 clocks, SMAP enable and IO, the eight ADMA channel enables, the M_AXI and S_AXI GP ports with their data widths, ACE, ACP and ACE-Lite, the NoC paths in both directions, the Ethernet FIFO and PTP options, the DDRMC HSM1 clock port, the GEM TSU clock pair, and the PS fabric resets. Without base getters, every page or subclass would have to call pspmc directly or repeat the strings.

I am following the delegation pattern the class already uses, not hard-coding literals as PS11Parameters and MMIParameters do. These names belong to the shared PS PMC model, and pspmc is where they are resolved. The QSPI bindings in pspmc are also changing, from native declarations to bodies that call Engine.get with an empty-string default. The base getters stay the same whichever way pspmc provides the value. Literal strings fit the subclasses because there the names are specific to one family. Subclasses can still override any of the new getters if a family uses a different name.

The edge case I care about is the empty string. With the Engine.get form, an unknown key yields "", not an exception. A page that builds a component from an empty name would then fail quietly, not loudly. Callers probably should not assume the name is non-empty, and that is worth checking where the pages use these getters. The method names must also match the pspmc statics exactly, including casing such as MAxiGP0, SAxiGP0DataWidth, NoCToPsCci0 and QspiLoopbackClkIO. I am keeping them in alphabetical order so they are easy to scan. I append them after the existing getters and leave those untouched.

For this to compile, pspmc must expose every PSPMCParameters_get* binding these methods call. The QSPI ones exist. The ADMA, AXI, NoC, Ethernet, OSPI, SD0 and SMAP bindings still need a look to confirm each one is present with the same spelling and a String return type. Beyond that, the pages that use these names, such as the device security page and the pages built on SubcoreBasePage, will pick them up through the data model's parameters object. That wiring still needs checking page by page.

A test should pin down that each new getter returns exactly what its pspmc counterpart returns. It should also check that a subclass like PS11Parameters still inherits these getters unchanged unless it overrides them. A cheap check for typos is a reflective pass that pairs every getter with a pspmc method of the same suffix. Where bindings go through Engine.get, the test should also state the empty-string result for an unset key.